Koin definitions such as SonicRepositoryFactory declare their parameters argument with an unclear type, v.b.c.j.a, rather than Koin's real parameters type. The definitions should use Koin's DefinitionParameters throughout, consistently, so they match what Koin passes at resolution time and stay readable.

SonicRepositoryFactory is a Function2 over Scope, the parameters type and SonicRepository. It ignores the parameters and resolves every dependency unqualified from the scope, fetching them before the constructor call. Its parameters type is v.b.c.j.a, an unclear name that does not say what it is. The lambda-style sibling definitions in the module use ParametersHolder instead. So the set of definitions disagrees on the second type argument, which probably matters wherever they are handed to Koin as definition lambdas.

I am settling on org.koin.core.parameter.DefinitionParameters everywhere, for both the superclass type argument and the invoke signature. In this file I write it fully qualified, as the other class-style definitions do, rather than adding an import. The body needs no change because parameters is never read. The same swap applies to the ParametersHolder lambdas and to one file that imports Scope from v.b.c.m. A compile of the module, plus a test that starts Koin and resolves SonicRepository, should confirm the types line up.